In the barcode URL connection handler, the code that splits the host into an optional "WIDTHxHEIGHT|" size prefix and the barcode data uses the throwaway names `tmp` and `tmp1`. Readers cannot tell what these hold. Give them meaningful names without changing behaviour.

The handler takes the host as the data string. If it finds a '|', the part before it is copied into `tmp` and the rest becomes the data. `tmp` is then split on "x" into `tmp1`, and `tmp1[0]` and `tmp1[1]` are parsed into width and height. The logic works, but the names describe nothing, so anyone reading this parsing has to work out that `tmp` is the size spec and `tmp1` its two parts.

I'll rename `tmp` to `size` and `tmp1` to `sizeParts`, keeping the same "" initialiser and touching nothing else. Parsing stays exactly as it is, including what happens with a missing or malformed dimension. Both variables appear to be local to this method, but I still need to confirm neither name is referenced elsewhere in it. Since behaviour doesn't change, existing tests should pass unchanged. Useful cases to confirm that are a host with a "WxH|" prefix and one without.